When the user's stored data is wiped, for example on logout, the preferences holding the converter request date and the security passcode survive the reset. The next user on the device then inherits stale state. Wiping should clear every preferences group the app uses.

The reset method in SharedPreferencesHelper clears a list of preference files one by one, including timeline, mail and budget presentation, by calling edit().clear().apply() on each. PREFS_NAME_CONVERTER_REQUEST_DATE and PREFS_NAME_SECURITY_PASS are probably defined in this class, but they are not part of that list. Whatever they hold stays on disk after a reset. A leftover security passcode could keep prompting or gate the next session, and a leftover converter request date could keep a refresh from happening.

I'll keep the existing pattern and add one clear call for each of the two names. Restructuring the method into a loop over all names would be tidier, but it is out of scope. I should check the class for any other PREFS_NAME_ constants that are still missing. A test should write values into both files, call the reset method, and assert that both files are empty afterwards.